VisaConfirmFragment, the confirmation screen that both the Visa and MasterCard flows open, extends a class named `i` and overrides a method named `a`. These names are unclear and hard to maintain. It should read as an ordinary support-library Fragment with the standard view-creation callback.

Today VisaConfirmFragment imports `android.support.v4.a.i`, extends `i`, and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That override inflates `R.layout.fragment_visa_confirm` into the container without attaching it. Nobody reading this can tell that `a` is meant to be the fragment's view-creation hook. Both VisaCardFragment and MasterCardFragment hand a fresh VisaConfirmFragment to `FragmentUtils.addFragmentWithArgs`, so any change here affects both card types.

I'll import `android.support.v4.app.Fragment`, extend it, and rename the override to `onCreateView` with the same parameters. The `@Override` annotation then makes the compiler check the signature against the real superclass method. I'm not adding a wrapper or alias around `i`, because the sibling fragments in this package are moving to the same names. That includes replacing `m()` with `getFragmentManager()` and `k()` with `getActivity()`, which keeps them consistent. The inflate call and the rest of the body stay as they are. A test should open the confirmation screen from both the Visa and MasterCard flows and check that the confirm layout is inflated.